The factory that wires together the add-payment-instrument flow still builds and returns AddPaymentInstrumentFlowUseCase. The use case it assembles is now called AddCodInstrumentUseCaseImpl, and its constructor takes the same four collaborators: add payment instrument, add price adjustment, patch pricebook, and patch-and-get basket. The factory's declared type, its get result, its newInstance result and its doc comments should all name AddCodInstrumentUseCaseImpl. Until they do, the dependency graph refers to the old type and will not line up with the renamed class.

Today AddPaymentInstrumentFlowUseCaseFactory implements Factory<AddPaymentInstrumentFlowUseCase>. Its get method pulls one instance from each of the four providers and hands them to the static newInstance. newInstance then calls the AddPaymentInstrumentFlowUseCase constructor with addPaymentInstrumentUseCaseImpl, addPriceAdjustmentFBUseCaseImpl, patchPricebook and patchAndGetBasketUseCase, in that order. The class being built is now AddCodInstrumentUseCaseImpl, so every place the factory names the produced type is stale. That covers the Factory type argument, both return types and the two doc comments.

I plan to keep the factory's own class name, its provider fields and the parameter order exactly as they are, and change only the produced type. Renaming the factory class would be neater. But the factory is probably referenced by name from the component or from other callers, and the newInstance comment says external callers pass through it. Keeping the name lets those call sites still compile. The PatchPayPalUseCaseImplFactory is being handled the same way: it keeps its name while producing PatchOrderPayPalUseCaseImpl.

The risky part is the constructor order. The existing comment warns that a constructor whose parameters share a type shape would only be caught by the constructor's types. I still need to check that AddCodInstrumentUseCaseImpl takes exactly these four types in this order. Anything that asked this factory for the old type, such as the component or its bindings, probably needs the same rename, and I need to look at those. A test should call newInstance with four distinct collaborators and assert that each one lands in the matching field of the resulting AddCodInstrumentUseCaseImpl. It should also check that get returns a new instance built from the providers.